The crocodile entity's model class inside CrocodileRenderer still has the generic placeholder name Modelcustom_model. That name gives no hint of which mob it draws, which makes the code harder to read and to search. It should have a descriptive, crocodile-specific name.

CrocodileRenderer registers a MobRenderer for CrocodileEntity.entity with a shadow radius of 1f and the aligator.png texture. The model it passes is an inner static class called Modelcustom_model, which extends EntityModel<Entity> and builds body, bone2, croaking_body, legs and so on, on a 128 by 128 texture sheet. The name is a generic placeholder and says nothing about the crocodile. I'll rename it Modelcrocodile so it matches the entity it belongs to.

This is a pure rename, so behaviour stays the same. I have to change three places: the class declaration, its constructor, and the instantiation inside the registerEntityRenderingHandler lambda. Because it is a public static nested class, other renderers in the project might reference CrocodileRenderer.Modelcustom_model, so I still need to search for that. There is nothing new to test. A build plus a check that the crocodile still renders with its texture is enough.